When the cart rebuild request fails, either with no reply or with a result other than 1, the cart screen keeps showing the old items and totals with no warning. Tapping confirm then opens the confirm screen with an empty structured cart. The user should be told that the cart update failed, and confirm should not proceed until a rebuild succeeds.

In the rebuild callback, `onResult` stores `goodsStrcutured` into `structuredGoods` and refreshes the list only when the reply is non-null with result 1. Otherwise it sets `structuredGoods` to null and does nothing more. `goodsShowList` and the totals keep their previous content, so the screen looks valid. `toConfirm` only checks that `goodsList` has at least one item, so `goToConfirm` runs with a null structured cart. The stale comment already admits this.

I'll fix this in two places. In both failure branches of the callback I'll show a toast "购物车更新失败，请重试" using `getApplicationContext()`, because the callback runs inside an anonymous listener. In `toConfirm`, after the non-empty check, I'll bail out with the same toast when `structuredGoods` is null. I'm not clearing the displayed list on failure. The existing list still lets the user retry, and the guard on confirm is enough to stop the bad navigation. An empty cart still gets the "请先加入商品" message first. I'll also update the comment. A test should make the rebuild fail, tap confirm, and check that the confirm screen does not open and the toast appears. After a later successful rebuild, confirm should go through.